The start-up test checks that a fresh user lands on the main screen with their name and a non-empty recommendation feed. It does not check the Discovery tab's "following" and "collection" pages. For a new user, each of these should show its own empty-state prompt inviting them to follow or collect. The test should confirm both prompts appear, so that a regression in a first-run empty state gets caught.

StartTest's start-up test reads views through a private text helper. That helper takes an Activity, calls findViewById, and casts the result to TextView. The two empty-state labels I want to check live inside fragment pages, DiscoveryConcernFragment and DiscoveryCollectionFragment. Both use the same id, no_lab, so searching from the activity is ambiguous. I need to scope the lookup to each fragment's view. DiscoveryTabsTest already has a private tab helper that walks the support fragment manager and returns the view of the first fragment of a given type, or throws an AssertionError naming it. Rather than copy it, I'm moving it into TestSupport as a public static so both tests share it, and deleting the private one along with its now-unused Fragment and FragmentActivity imports.

In StartTest, text needs to accept either a screen or a view. I'll widen its parameter to Object and branch with instanceof Activity, otherwise casting to View. That keeps the existing activity calls unchanged. The new assertions compare against the string resources no_attend_go_to_attend and no_collect_go_to_collect, not literal text. One caveat: tab returns getView(), which could be null if the page hasn't been created yet. That would probably need a look if the pager doesn't build both pages up front.